The Swing result windows declare locals that are never used: spare panels and labels in resultadoFormatoTxt, and similar leftovers in resBuscarMotivos. They clutter the constructors and raise unused-variable warnings. I want them gone without changing what the windows show or how they behave.

In the resultadoFormatoTxt constructor, formatPanel, numbersPanel, topInputLabel and numberLabel are created and then never added to any container or referenced again. The other panels, staticPanel and inputFormatPanel, and the scroll pane set up nearby are what the layout actually uses. The dead locals are probably left over from an earlier layout idea. Because nothing reads them, deleting them leaves the UI the same. Wiring them into the layout would change the window, so that is not an option.

The same cleanup belongs in resBuscarMotivos. The arrastrar and t1 labels go, as do the Toolkit and screenSize lookup whose result is never used, and the rp array in main. With Toolkit gone its import becomes unused and should go too. Dimension stays, since CP_PREF_SIZE probably relies on it. There is little to test beyond checking that both classes compile without these warnings and the windows render as before.